This share-promotion reward screen still calls helper names that the rest of the app has moved away from. It uses its own request and submit calls, its own signing call, its own image-host constant and its own image-load guard. As a result it no longer lines up with the shared networking, signing and URL helpers that the other screens use. The image guard also reads the wrong way round: the publish thumbnail loads only when there is no connection. I want this screen on the same helpers as the other screens, with the thumbnail loading normally.

Right now this activity goes through the API client in two places with `request` and in two places with `submit`. The first `request` fetches the publish list (rewardType "1", rewardStatus "0"), and the second fetches `USER_BALANCE`. The two `submit` calls post to `SET_SHARE_REWARD` after signing with `SignUtils.generateSign`. The thumbnail in the publish block loads through Glide only when `!NetworkUtils.isNetworkConnected(...)`, which means only when offline. Relative paths get `ApiUrls.IMAGE_HOST` in front. The other screens I'm bringing into line use `post2`/`get2`, `SignUtils.sign`, `ApiUrls.imageBaseUrl` and `NetworkUtils.isActivityDestroyed`. So this file is the odd one out. Once the old names are gone it probably stops compiling.

For the calls I'm choosing `post2` across the board and not mixing in `get2`. The publish-settings screen fetches the same `MY_PUBLISH_LIST` with `get2`, so that choice is worth a look. Here, though, the score and detail lookups in the business-recommend screen are also moving from `request` to `post2`. That suggests `request` was the POST path, so keeping the verb is the least surprising option. The reward submissions also become `post2`. The parameter maps stay as they are, and "sign" is still put into `map` after the signature is computed over `stringMap`. That keeps it out of its own input. The signing call only changes name, with the same "UTF-8" charset and the same map.

The guard is where behaviour really changes. Once the inverted network check is gone, the thumbnail loads whenever a publish is selected. Offline, Glide just fails the load and the view keeps what it had. The thing that actually hurts is calling `Glide.with` on an activity that has already been torn down, which can happen because this code runs from an async callback. Guarding on the activity being destroyed covers that case, and it matches what the order-confirm and publish-settings screens now do. The comments in those other screens still talk about skipping the load with no network, and they need a look so they don't describe the old check. I'm also updating the comment here so it names `imageBaseUrl`.

Edge cases: `getImageUrl()` is still dereferenced before the "http" check, so a null URL would still throw. That is untouched here and worth a separate look. Absolute URLs still pass through unchanged, and only relative ones get the base prefix. I should check that `imageBaseUrl` holds the same host `IMAGE_HOST` did, and that it ends with the separator these relative paths expect.

A test should pin down four things. The list, balance and reward calls go out as POSTs with the same keys. The "sign" value equals `SignUtils.sign` over `stringMap` and is not itself part of the signed set. A relative image path resolves to `imageBaseUrl` plus the path. No Glide load is attempted once the activity is destroyed, while a live activity loads the image whether or not the device is offline.